The generated data-binding classes, such as the main screen binding, call their base class through short names whose meaning is unclear (P0, N0, G0, W0, U0, T0, L0, S0, Q0) and hold LiveData fields through an unclear type, g0_2. They should use the standard androidx data-binding and lifecycle API instead. Overrides need to be real overrides that the library calls. LiveData registration and null-safe unboxing should behave as the library defines. The classes also need to be readable and maintainable next to the other binding classes.

Today MainBinding2 builds its bindings array with androidx.databinding.i_2.P0(view, 12, null, VIEW_ID_MAP). Its constructor ends with this.N0(). It overrides G0, L0, N0 and Q0, and inside the rebind it calls W0 to register each LiveData and U0 or T0 to unbox Boolean and Integer values. The LiveData locals are typed androidx.lifecycle.g0_2. The logic itself is ordinary generated binding code. Dirty bits are snapshotted under the lock, each observable has its own mask (0x31, 0x32, 0x34, 0x38), and a full pass sets 0x20. Only the names it links against are unclear.

That matters because these classes are meant to plug into ViewDataBinding. If the base class exposes executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the methods named G0, L0, N0 and Q0 probably override nothing the library calls. The @Override annotations would then fail to compile, or at best point at the wrong thing. The same holds for the helpers: requestRebind, updateLiveDataRegistration, safeUnbox and the static mapBindings are what the library provides. So I map each opaque name to its library counterpart across the file.

Two of these are not pure renames. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep view, 12, null and VIEW_ID_MAP unchanged. The existing comment about slots still holds: the constructor reads up to 11, and VIEW_ID_MAP uses 8 to 11. onFieldChange in the library takes the local field id, then the changed object, then the field id. The current Q0 has the two trailing parameters the other way round. I reorder the parameters to match the library. The body refers to them by name, so the switch on localFieldId does not need to change. I still need to check that nothing inside uses fieldId or object by position.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave every binding class tied to names nobody can read, and overrides would still need bridging. Renaming at the call sites is simpler and matches the rest of the project. AttendBinding7, FriendInviteBinding2 and FarmGuideBinding get the same treatment, including the MutableLiveData import in FarmGuideBinding. Other binding classes probably need the same pass, and I should search for any remaining i_2 or g0_2 references.

The edge cases are null handling and the inverted flags. radioGroupVisible is the negation of safeUnbox on hideNavigation, and toolbarVisible works the same way. A null LiveData or a null value should unbox to false, so the views stay visible. checkedNavId should fall back to 0 the same way. I need to confirm the library's safeUnbox overloads give the defaults the old helpers gave. I also need to confirm that updateLiveDataRegistration accepts a null LiveData for slots 0 to 3, so that clearing the view model unregisters the observers cleanly.

A test should inflate the main layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x20. Running executeBindings should show the radio group and toolbar when hideNavigation and hideToolbar are null or false, and hide them when the flags are true. With a lifecycle owner set, changing title or selectedNavId through the view model should mark the binding dirty again. That exercises onFieldChange with the corrected parameter order. After the next rebind, the toolbar text and the checked navigation id should update.